On the open-type screen, the three lists of types stay empty after the data loads, because no item is ever sorted into any of them. The search button also sends a list that does not match the selected tab. Items need to be grouped by their type ("3", "2", "1") into the personal, enterprise and member lists. Search should then receive the list of the kind the current tab shows, so the screen and its search work as users expect.

In the response callback, each element of response.body().getList() is compared with the strings "3", "2" and "1" through equals. The elements are probably entity objects and not strings, so those comparisons never hold. As a result gernList, qiyeList and huiyuanList stay empty whatever the server returns. The fix is to compare the item's type through getType().equals(...), which keeps the three independent if checks and the existing mapping of "3" to gernList, "2" to qiyeList and "1" to huiyuanList. An item with any other type is still dropped. If getType() can be null, this call would throw. I should check how the type field is filled, or reverse the comparison to "3".equals(...) if nulls are possible.

The search click handler picks a list by positions. Today index 0 sends gernList, 1 sends qiyeList, and anything else sends huiyuanList. That does not match what the tabs show, which is probably enterprise first, then member, then personal. So 0 should send qiyeList, 1 huiyuanList, and every other index gernList. I still need to confirm the tab order against the adapter or fragment setup so the mapping is right. The Serializable cast stays valid because each field is created as an ArrayList.

A test should feed a response with mixed types, including an unknown type, and assert the size of each list. It should then check, for each tab index, which list is passed to CyrSearchActivity under the "list" extra.